Across the UI code, origins and label alignments are set with bare integers like 1, 8 and 12, so a reader has to remember libGDX's alignment bit values to know what each call means. These should read as named alignments, with no visible layout change.

In TutorialBase the pointer's origin is set with setOrigin(1), and the wrapped tutorial label is centred with setAlignment(1). Both rely on 1 being libGDX's center flag. Nothing is broken, but the meaning is hidden. The same habit shows up elsewhere: 12 is bottom|left and 8 is left. So I'm swapping each literal for the equivalent constant in com.badlogic.gdx.utils.Align, adding that import wherever it's missing. Here 1 becomes Align.center in both places.

Align.center is exactly 1, so this only makes the intent readable and changes no behaviour. The thing to watch is mapping each number correctly, especially 12 to bottomLeft and 8 to left, and not treating 12 as some other combination. A cheap check is that every replaced constant equals the old literal. Visually, the pointer scaling and the label layout should look identical to before.